The shop screen's activity class has a lot of generic wiring that the shop never uses: options-menu building, key and back-button routing to script events, permission and activity-result forwarding, window-focus and start/stop/new-intent hooks, a shell-mode startup path, and several flags and imports that nothing reads. The class is hard to read and maintain. I want it cut down to what the shop screen actually needs: creating the layout, running globals, and raising create/resume/pause. Users should see the same shop screen, opening, resuming and closing as they do now.

Right now `shop` extends `Activity` and also implements `B4AActivity`. It carries the whole generic set of overrides. `onCreateOptionsMenu` builds items from a `menuItems` list that `addMenuItem` fills. `onKeyDown` and `onKeyUp` send keys to `activity_keypress` and `activity_keyup`, with a `HandleKeyDelayed` runnable for the back key on newer SDKs. Results from `onActivityResult` and `onRequestPermissionsResult` are forwarded to `processBA`. There are hooks for start, stop, new intent and window focus. On resume, `invalidateOptionsMenu` is called through reflection. At creation there is a branch taken when `BA.isShellModeRuntimeCheck(processBA)` is true, and the class keeps `fullScreen`, `includeTitle` and `processGlobalsRun`.

The shop screen probably uses none of this. It shows a layout, handles its buttons, and raises create, resume and pause. The rest adds reflection, extra state and two inner classes that make the real flow hard to follow. I want to remove all of it and keep creation, `initializeProcessGlobals`, `initializeGlobals`, the resume/pause path, `getObject`, and the `onresume` hook and its siblings.

I could keep `B4AActivity` and leave `addMenuItem` as an empty method. That keeps the interface contract but leaves dead surface behind, so I'd rather drop the interface completely. The risk is that library code casts the activity to `B4AActivity`, for example when the script adds a menu item. I need to check that no shop sub calls AddMenu or anything similar. If one does, the cast would fail at runtime rather than at compile time.

Each removed override is a behaviour that goes away, so I have to check the shop script subs before deleting it. If an `activity_keypress` or `activity_keyup` sub exists, back and other keys will fall through to the default `Activity` handling and those subs will stop firing. For back that means the activity simply finishes, which is probably what happens today anyway when the sub returns false. If the shop requests runtime permissions, `activity_permissionresult` will no longer arrive. If it starts another activity for a result, `processBA.onActivityResult` will no longer be called and the waiting code will hang. The same check applies to `activity_actionbarhomeclick` and `activity_windowfocuschanged`. The shell-mode branch only matters under a development shell, but I should confirm that release builds never take it.

Some other things need a look too. Nothing elsewhere in the project should read `shop.fullScreen` or `shop.includeTitle`. I also need to confirm that the body of `initializeProcessGlobals` doesn't use `processGlobalsRun`, because removing the field would otherwise break compilation. The imports for `Intent`, `Build`, `KeyEvent`, `Menu`, `MenuItem`, `ArrayList`, `B4AActivity` and `B4AMenuItem` go away with the code that used them. `BA`, `BALayout`, `Msgbox`, `ServiceHelper`, `ViewWrapper` and `WeakReference` stay. The resume-after-layout runnable near the end still raises `activity_resume` on `current._activity`, so `_activity` has to stay.

To test, I'll open the shop from the calling screen and confirm the layout and its buttons work. The create log line should appear once with the correct `isFirst` value. Backgrounding and returning should give a resume with the pause handling unchanged. Pressing back should close the shop and return to the previous screen. The menu key or overflow should show no options and must not crash. Rotating or recreating the activity should not throw, which confirms nothing still depends on the removed fields or the dropped interface.